The registration screen refers to its event bus and its pager adapter base class through unclear short names (com.d.b.b_2 with a method called a, and android.support.c.a.d_2). These do not match the public Otto and support-library APIs, so the code is hard to read and hard to build against those libraries. It should use the real library types and methods, with the same behaviour.

Right now RegistrationActivity keeps an eventBus field of type com.d.b.b_2. When a toolbar menu item is clicked it calls eventBus.a with a RegistrationStepEvent: 0 for action_regestration_next and 1 for action_regestration_done. StepPagerAdapter extends android.support.c.a.d_2. I read these as Otto's Bus with its post method and the support library's FragmentPagerAdapter. So I'm switching to com.squareup.otto.Bus and post, and to android.support.v13.app.FragmentPagerAdapter. I'm keeping the fully qualified style rather than adding imports, so nothing else in the file has to move. I still need to check that the FragmentManager the adapter constructor takes is the android.app one, because the v13 adapter expects that.

This has to be done the same way everywhere the bus is used. RegistrationStep2Fragment subscribes with @Subscribe and uses register/unregister, and AccountLoginFragment takes the bus through injection. If any place keeps the old type, injection or compilation breaks. The wiring that provides the bus still needs a look. Behaviour should not change. A test should confirm that tapping done delivers step 1 to RegistrationStep2Fragment's onMenuClicked, that step 0 is ignored there, and that the pager still reports two pages.